The session store is reachable under two names: the login screen and several other classes use SessionStore2, while the main screen uses SessionManager, which only extends it. I want a single, clearly named session store that every caller uses, so it is obvious where session state lives.

Today `onLoggedIn` in the login activity stores the session, the setting (only when `session.Setting` is non-null), the balance as a string, and, when the remember box is checked, the temp session, all through static methods on SessionStore2. SessionManager is an empty subclass whose only comment says it is the name the main screen uses. Because the state is static, both names reach the same fields, so behaviour does not differ. The problem is that readers have to know the two names are one class. Since the main screen already uses SessionManager, I am making it the real class and moving the fields and methods into it, rather than keeping SessionStore2 and changing the main screen.

Every static call goes through SessionManager, so there is still only one copy of `session`, `setting` and the token. State can still be split between two classes while any caller uses SessionStore2. Every caller has to move to the new name: this activity, CacheSyncManager, ProfileFragment, and probably others that I still need to find. Whether SessionStore2 can then be deleted also needs a check. A test should confirm that after `onLoggedIn`, `SessionManager.getSession()` returns the session and the balance reads back as the stringified value. The setting should be stored only when it is non-null, and the temp session only when remember is checked. The `auto_login` preference should match the checkbox.